LimitedDispatcher's dispatch entry points and its timeout hook take their context as an opaque type named fN, which says nothing about what it is. The same type appears across the coroutine code. These signatures should use the standard coroutine context type, so the dispatcher reads plainly and matches the interfaces it overrides.

Right now dispatchTask, dispatch and runAfterTimeout in LimitedDispatcher all take an fN context. The value is a coroutine context: it gets passed on to delegate.runAfterTimeout, and the matching methods elsewhere are typed the same way. In other places that value is queried with l(...) for the job, so it is clearly CoroutineContext under an unclear name. Since these are overrides of TaskDispatcher and DelaySupport-style members, I cannot rename the type here alone. The base signatures, the delegate's runAfterTimeout, QueuedDispatcher's H0 and b1, Composer.n, handleCoroutineException and the flow and dispatch helpers all need the same switch, or the overrides stop matching. Related aliases such as d61 for Job and Gn for BufferOverflow go the same way.

I am changing only the parameter types and adding the kotlin.coroutines.CoroutineContext import. Dispatch behaviour stays the same: the queue offer before the worker count check, the parallelism comparison and the delegation are untouched. There is no runtime edge case. The risk is at compile time: a leftover fN caller or override somewhere still needs a look. A test only needs to confirm the project compiles and that existing dispatcher tests still pass, including a task queued while a worker is finishing still being picked up.